The settings scaffold content class types its navigator field as `g1.d_2` and its back-handling field as `q80.a_2`. These opaque types make it unclear what the class actually holds and ties it to unreadable internals. The fields and constructor should use their real Compose and coroutines types, so the settings screen code reads clearly and lines up with the rest of the UI layer, which is getting the same cleanup.

`SettingsScaffoldContent` is a Function4 that keeps the scaffold navigator in `categoryHolder` and a back-related object in `onBack`. Right now both use unclear names, `g1.d_2` and `q80.a_2`. From how the class is built, the first is a material3 adaptive `ThreePaneScaffoldNavigator`, the list/detail navigator that settings categories move through. The second is a coroutines `Mutex`, probably used to serialise back-navigation calls that run in `scope` so that two back presses don't race. Other UI classes are already moving from opaque types to their real ones, such as `AnimatedVisibilityScope`, `PagerState` and `PaddingValues`. I'll do the same here by changing the field types and constructor parameters to `ThreePaneScaffoldNavigator` and `Mutex` and adding the two imports.

I'm keeping the field names `categoryHolder` and `onBack` even though `onBack` is now a mutex. Renaming them would mean reworking every use inside `invoke`, which is a bigger change than this step needs. Whoever builds this lambda, probably in `SettingsActivity`'s composition, still needs a look to make sure it passes values of these exact types. Any casts or calls in the body that assumed the old types, such as lock/unlock on the mutex or navigation calls on the navigator, also need checking. A test should check that opening a category and pressing back still moves between panes correctly, including fast repeated back presses.